Restore result handling still uses the old type names. RestoreListener imports LoadingDialog from a package that no longer holds it and implements a callback interface name that RestoreDatabaseTask doesn't declare. The listener should build against the consolidated loading-dialog package and the task's actual callback interface, so restore outcomes reach the user.

RestoreListener receives the outcome of a database restore. On success it refreshes preferences, and on failure it toasts the task's message. Today it imports LoadingDialog from the bare dialog package and implements RestoreDatabaseTask.RestoreCallback. The project is moving every LoadingDialog reference onto app.dialog.LoadingDialog. Sibling listeners in app.image, app.idcard.listeners, app.backup and app.folder are being updated the same way, and their old imports point at scattered packages like dialog, dialogs, e3 and ui. The nested interface RestoreDatabaseTask exposes is probably named RestoreListener, so the implements clause has to name that.

The fix is a straight rename: switch the import to app.dialog and implement RestoreDatabaseTask.RestoreListener. A wrapper or adapter type to bridge the old names would just keep the inconsistency alive. One edge case is that the class and the nested interface now share the simple name RestoreListener. Qualifying the interface through RestoreDatabaseTask keeps that unambiguous, but its method signatures still need a look so the overrides match. The check that matters most is that this file and the other listeners compile, and that the restore path still reaches both the success refresh and the failure toast.